The limits use case, along with several other use cases and repositories, calls RxJava operators through short, unclear names such as K5, m2 and B3. Readers cannot tell what each pipeline does, and the code is hard to review or change. These calls should use the standard, readable RxJava operator names, so the reactive chains read clearly. The behaviour of the limits flow and of the other flows must not change.

In the limits use case, `K5(Schedulers.d())` in the init block sets where the banner stream subscribes. In `execute`, `m2` chains first `loadLimits` and then `toObservable`, and `B3` maps through `tengeStub`, or through `extractLimits`, `extractRuLimits` and `buildLimitList`, before the result is zipped with `banners`. From the lambdas, `K5` is clearly `subscribeOn`, `Schedulers.d()` is `Schedulers.io()`, `m2` is `flatMap` because the lambdas return Observables, and `B3` is `map` because they return plain values. The sibling files follow the same pattern: `b6` is `take`, `Z1` is `doOnNext`, `C5` is `startWith`, `G6` is `timeout` and `RxJavaInterop.u` is `toV2Observable`. Config getters also become `getPaymentConfig()` and `getGuide()`.

I keep the explicit `io.reactivex.functions.Function` and `BiFunction` wrappers as they are, so overload resolution and semantics stay identical, and I change names only. Call order stays the same, which matters for `subscribeOn` against `timeout`, and for `startWith` against `onErrorReturn`. I leave the names I cannot confirm, `h4` here and `f8` in the other files, rather than guess. `h4` is probably `onErrorResumeNext` and `f8` a zip-with, but they still need a look. Tests should check that empty or null RU limits give only the tenge stub, that a non-empty list is zipped with the banner, and that errors map to `errorState`.